The template configuration view has accumulated small bits of dead and duplicated code. The divider position is set twice, the show-answer toggle label is set twice, a before-snapshot and problem list are captured in the config-change path but never used, and a couple of lambdas and locals only wrap something simpler. Nothing is broken, but the noise hides what the code actually does. Clean it up without changing behaviour, in line with similar tidying across the UI and renderer classes.

In the view's initialisation, mainSplitPane.setDividerPositions(0.72) is called right after the comment about giving the preview most of the width, and then again on the next line. The second call does nothing new. The same goes for showAnswerToggle.setText("隐藏"), which is repeated back to back. The refresh button's handler passes applyConfigChange a lambda whose only job is to call regenerateExercises(), with true as the second argument. A method reference, this::regenerateExercises, says the same thing more plainly.

In applyConfigChange, after the early return that calls updatePreview, the code builds an ExerciseConfigSnapshot from snapshotFromConfig() and assigns cachedProblems to beforeProblems. Neither value is read afterwards: the comment says no feasibility check is done, and the method goes straight to apply.run(), an optional regeneration, then relayout and render. I will drop both locals. I still need to check whether snapshotFromConfig has side effects; if it only reads config, removing the call is harmless. If snapshotFromConfig ends up unused anywhere, it could go too, but I will leave that for a separate look. In the fit loop, the local named sample only renames cachedProblems, so the loop can iterate over cachedProblems directly. The only difference is that the field is now read when the loop starts rather than one line earlier, and nothing runs in between.

This is a refactor only, so existing preview tests should pass unchanged. A useful check is that pressing refresh still regenerates exercises and re-renders the preview, that the toggles start out labelled "隐藏", and that the split pane opens at 0.72.